The WS route and pipe definition repositories and controllers call their entity and repository variables "principal" and "principalRepository". These names look copied from an authentication class and say nothing about routes or pipes, so readers are misled. Rename them to match what they actually hold. Behaviour must stay exactly the same: same upsert semantics, same errors, same responses.

In WSRouteDefinitionRepositoryImpl, patch takes a WSRouteDefinition named principal. It builds an upsert matched on id. It overwrites name, host, open, env, order, target and modifyAt on every call, nulls included, and writes id and createAt only on insert. PipeDefinitionRepositoryImpl follows the same pattern keyed on key. Both controllers hold the repository as principalRepository, and their request bodies are called principal as well. The name has nothing to do with these entities, so I'll rename each one after its type: wsRouteDefinition, pipeDefinition, wsRouteDefinitionRepository and pipeDefinitionRepository. The interface declarations of patch need the same parameter rename so they read consistently.

The repository changes are a pure rename. The Update fields, the setOnInsert choices and the Mongo calls stay identical. While I'm in the controllers, I can inline the short-lived Page, List and Optional locals in list and get and drop the imports they leave unused. The same orElseThrow error is still raised for a missing id. Existing tests should pass unchanged. The behaviour they should pin down is that a second patch keeps the original createAt and that a null field clears the stored value.